When the SDL connection changes while navi runs, navi has to move to the other display. Today the app only handles the phone side: auth and car-connection callbacks are dropped when SDL is enabled, and disconnecting leaves navi running on the head unit. The route guide screen also has to leave its container cleanly when navi ends.

Today the SDL listener's onConnected sets the context and tears navi down, while onDisconnected only calls onSdlConnect(false). Navi running on the head unit is therefore never restarted on the phone. The auth and car-connection managers also skip their callbacks whenever ServiceManagerBase.isEnabled() is true, so one manager cannot serve navi on both displays. I stop gating those callbacks. I record which display navi is on before the state flips: on connect the phone is in use if mSdlDataManager.isEnabled() is false, and on disconnect the head unit is in use if it is true. Only then do I tear navi down, through a shared helper that keeps the existing check on application info and isNotEndNaviFinished.

When navi ends, removePrimaryFragments now calls MapFragment.prepareNaviServiceRestart. RouteGuideFragment needs a matching prepareRemove. After calling super, it removes itself from its parent FragmentManager, and the token completes when the fragment is destroyed. If commit throws IllegalStateException, for example after state save, I log it and complete the token right away so the token collection is not left waiting. A test should check that the token completes in both cases, and that connect and disconnect each tear navi down only from the display it was running on.